The JDBC flow service tests an activity's component type against the bare numbers 1 and 3. Nobody can tell which kinds of component those mean without looking up the enum. The check should read in terms of the named component types (interactive and non-interactive), with behaviour unchanged.

In LmpFlowServiceByJdbc, the branch that decides whether to look up the activity's application reads newActivity.getComponentType().getValue(). When that is 1 or 3 and appdid is non-blank, it fetches the Application from the process. The literals carry no meaning for a reader. If the enum's numbering ever shifts, this check would silently drift. The same pattern appears in the template manager bean, and other services have similar hard-coded status and creation-type numbers. I am replacing them with the constants their enums already define, so this file should match.

I am using ComponentType._INTERACTIVE_VALUE_TYPE and _NON_INTERACTIVE_VALUE_TYPE and importing ComponentType. I keep the int comparison because the surrounding code works on getValue(). Before relying on this, I need to confirm that those constants really equal 1 and 3, or behaviour changes. A test should pin down that both component types still reach the application lookup and that other values, for example 2, still skip it.